The start tests only check that the home screen comes up with the community tab as its default. Nothing checks that switching to another tab in the bottom bar actually works. We want a Robolectric test that starts the home screen the way the launcher does, taps the mall tab, and confirms that the mall screen is really showing. That means it is the right fragment, and it is added, resumed and visible. A broken mall tab should then fail the test suite instead of being caught by hand.

Today StartTest drives the launch path and checks that HomeActivity is not finishing and that a fragment exists under Tab.COMMUNITY's tag. It never touches the bottom navigation, so a regression in tab switching, or in the mall fragment's own startup, would go unnoticed. I want a test for the mall tab specifically. I also want a reusable way to open any tab, so later tests for the other tabs are one line each.

I plan to build HomeActivity directly with Robolectric rather than going through the launcher and its dialog. I'll give it the intent the launcher probably passes: a "data" extra holding a null Uri. I should confirm that against LauncherActivity. After setup I idle the main looper, look up the BottomNavigationView by R.id.navigation, and click an item. I take its first child as the menu view and click the item at tab.ordinal(). This assumes the Tab enum order matches the menu order, which I still need to verify, and it depends on the internal child layout of the material component. Selecting through the menu item id would avoid that layout dependency, but tapping the item view goes through the real click path the user hits. I idle the looper again so the fragment transaction commits.

The test should pin down more than existence. The fragment found under Tab.MALL's tag must be a MallFragment, and it must be added, resumed and visible, with its root view actually shown. A fragment that is attached but hidden, or stuck before onResume, would pass a plain null check. Importing MallFragment from the mall module means the app test classpath needs that module, which it probably already has.